The MQTT subscriptions for the multi-color box, printer details and materials management screens identify the messages they listen for with bare integers such as 1211, 1207, 10013 and 10016. Nobody reading these call sites can tell which message a number means. A typo would silently subscribe to the wrong event, and a change to a message code would have to be tracked down in every screen. I want each subscription to name the message it listens for through the shared, named message definitions, without changing which messages are received.

Right now MultiColorBoxFragment registers seven listeners through observeMQTTReceiveEvent. Each builds a ReceivedMqttMsgEventParamBean and sets eventMessageKey to a literal: 1211 and 1210 for SlotInfoResponse, 1207 for DryStatusResponse, 1212 and 1208 for FeedFilamentResponse, 10013 for PrinterMqttPrintingBean and 10016 for SlotLoadedUpdateResponse. The only hint of meaning is the target class. 1211 and 1210 both decode to the same type, and so do 1212 and 1208. That makes those pairs exactly the ones a reader is most likely to mix up.

The root problem is that the message codes are duplicated as magic numbers across screens. The same 1211/1212/1208/1210/10013/10016 set appears in HeadToolsFragment. MaterialsManageV2Activity repeats several of them and also uses 1215, 10015 and 1206. FDMPrinterDetailsActivity uses 10003, 10012, 10008 and 10009. The named message keys in ac.cloud.publicbean.main.data.mqtt.EventMessage are the right single source of truth. They sit in the same package as ReceivedMqttMsgEventParamBean, so the bean and its key vocabulary stay together. I'll import EventMessage and replace each literal with its named key. That gives MULTI_COLOR_BOX_SET_INFO for 1211, MULTI_COLOR_BOX_DRY for 1207, MULTI_COLOR_BOX_SET_AUTO_FEED for 1212, MULTI_COLOR_BOX_FEED_FILAMENT for 1208, MULTI_COLOR_BOX_REFRESH for 1210, TEMPATURE_AUTO for 10013 and SLOT_LOADED_UPDATE for 10016, each with the MQTT_RECEIVED_MESSAGE_ prefix. I'll keep the existing misspelling in TEMPATURE so the name matches what is referenced elsewhere.

I could instead add private constants in each fragment, or build a small helper that creates the bean from a type. Per-file constants would just move the duplication around. A helper would change how the registration is called, which is a larger change than this needs. Pointing straight at the shared names keeps every call site's shape identical, with the same deviceId = printerKey and targetClazz assignments. The only difference is that the key is now readable.

The main risk is a wrong mapping. If a named key doesn't hold the same integer the literal had, a listener silently stops firing or decodes the wrong payload. The pairs that share a response type need particular care, because a mistake there still compiles and still deserializes. Before committing I need to check that each EventMessage key's value equals the literal it replaces, and that its type matches what eventMessageKey accepts. I haven't confirmed whether those keys are compile-time constants or plain vals, so that still needs a look. Either works for a property assignment.

The same substitution has to be applied in HeadToolsFragment, MaterialsManageV2Activity and FDMPrinterDetailsActivity, and in any other screen that still uses raw codes. That includes the remaining cases inside FDMPrinterDetailsActivity's multi-color box block. Doing them together keeps every screen on one vocabulary. A repo-wide search for eventMessageKey assigned to a numeric literal is worth running afterward to catch stragglers.

For tests, the useful thing to pin down is the value of each key. A small unit test can assert that each named key used here equals the integer that was previously hard-coded. It can also assert that keys sharing a response type, such as SET_INFO and REFRESH, are distinct. That protects against someone later editing a constant and silently rerouting a subscription. Beyond that, a manual check on a device with a multi-color box should confirm that the slot info, dry status, feed, refresh, temperature and slot-loaded updates still reach the fragment.